On the settings screen, the twelve keypad label fields are shared across every instance of the activity. Opening the screen a second time steals the labels from the earlier one, so colour or font changes made on the older screen land on the wrong views. Also, the screen's click sound player is never freed when the screen goes away. Each screen should drive only its own labels and free its sound when destroyed.

Today keypadLabel1 through keypadLabel12 in SettingActivity are declared static. The comment even says so: every instance shares them and each onCreate repoints them at its own views. Suppose a second SettingActivity is created while an older one is still alive. The older instance's colour picker then writes to the newer instance's TextViews and leaves its own labels stale, and the static references also keep a destroyed activity's views reachable. The fix is to make them plain instance fields. Callers that read them through an instance, such as a.keypadLabel1 in tests, keep compiling, but any static access elsewhere probably needs a look. Separately, clickSound is a MediaPlayer that is never released. I'll override onDestroy, call super, then release it. DialpadFragment has the same leak and gets the same release in onDestroyView.

Tests should pin two things. First, open the screen twice, pick a colour on the older instance's optionRowFive, and check that the older instance's own R.id.keypadLabel11 and keypadLabel1, found by ID, change colour. Second, after the controller's pause, stop and destroy, the click sound's shadow state should be END.